The photo-claim form row binding in ProblemOfflineMedicalAdapter still configures its InfoItemLayout through Java-style setter calls such as setTitle, setMInputType, setFroze and setValue. The view's setup needs to be written as Kotlin property assignments instead, so this adapter stays consistent with the other photo-claim code being moved the same way. The displayed title, input type, style, froze/editable state, required mark, tips, grouping, last-row flag, value and custom icon must not change.

Today the binding takes the il_photo_claim view and calls a string of setters on it: setMLineMargin(0), setTitle, setMInputType with TYPE_CLASS_PHONE or TYPE_CLASS_TEXT depending on textType (and the matching cashier, number or text style), then setFroze, setEditable, setRequired, setTips, setNewGroup, setLast, setValue and setMCustomIcon. I plan to turn each of these into a property assignment on the same receiver, with names like mLineMargin, title, mInputType, isFroze, isEditable, required, tips, newGroup, isLast and mCustomIcon. The style calls such as setCashierStyle are real methods, not setters, so they stay calls. I'm not making a blanket rule of it, because AlertDialog's title elsewhere probably needs to stay a setTitle call, so I check each accessor against the view's real API. The order of assignments stays the same, since style and state may depend on input type being set first.

The tricky part is value. Inside the with block there is a local var named value that holds the ID-masked or raw text. It shadows the view's value property, so a bare value = value just assigns the local to itself and never reaches the view. I need to look closely at how this one resolves. A test should bind an ID item and an editable item, then check that the view shows the masked or raw text and the right input type, froze and editable state. It should also check that the watcher is still attached only for editMode 1.